The download task that wraps the network requirements watcher no longer works with the playback engine we now ship. That engine's watcher class is final, so the task can no longer inherit from it. The task must keep its behaviour: it starts only once, later starts report the unmet requirements, and stopping when not started does nothing. Its start/stop guard also needs to actually exclude concurrent callers.

Today `PausableDownloadTask` subclasses a watcher class with unclear names and overrides `i()` and `j()` as start and stop. The first `i()` sets `isStarted` and calls `super.i()`. Later calls return `f().c(a)`, the unmet requirements, without restarting. `j()` returns early when not started and otherwise calls `super.j()`. The engine's `RequirementsWatcher` is final, so subclassing it is not possible. I will hold a `RequirementsWatcher` built from the same context, listener and requirements, and forward to it. That means `context` becomes a stored property, start and stop become plain `start()` and `stop()`, and `requirements` comes from the held watcher.

There is a second flaw. Both methods lock on the boxed `isStarted`, which, as the existing comment warns, may not be one shared lock. I will synchronize on `this` instead, and keep the watcher calls outside the lock, as they already are. `NetworkClientFactory.createClient` must now return this task type, and its implementations and callers need a look. Tests should check three things: a second `start()` returns the unmet requirements without restarting the watcher, `stop()` before `start()` is a no-op, and start, stop, start reaches the watcher again.